The user interest repository no longer lines up with the reworked web-service DTOs and mapping helpers, so it does not build. Fetching, caching and saving a user's service interests, and sending profile updates with project attributes and selected interest ids, all depend on it. The repository should use the current names for the profile update request and the interest mapping, and keep its current behaviour: options are cached per language with the write time, and the update carries the selected ids and modified time.

The service-interests store builds its fetcher, reader and writer from lambdas that destructure the key into userId and language without declaring its type. The writer maps the fetched interest options with arguments named bcp47 and cacheDate. The profile update builds UpdateUserProfileRequestDto with userProjectAttributes and userInterests, and UserInterestsDto with interestIds. None of these names match the reworked DTOs and the list-level mapToInterestOptions extension any more. That extension takes languageTag and modifiedTime, and it stamps every option with the same tag and lastUpdated.

I'll change the call sites to the new names rather than rename the DTO fields back. The DTOs describe the server's shape and are shared with other repositories, such as the contact-options one, which is moving to the new names as well. For the store lambdas I'll declare the key as UserWithLanguageKey on each destructured parameter so the type can be inferred, matching how the contact-options store now declares UserKey. Flow code in this file probably calls emitAll inside a transformLatest, and that needs its own kotlinx.coroutines.flow import, so I'll add it. I still need to check where the file uses it.

There is one thing to watch. The mapper applies a single language tag and time to the whole list, so the writer must pass the key's language, the same one given to replaceInterestOptions. A test should check that the written options carry the key's bcp47 and the write time as lastUpdated. It should also check that the update request carries the project attributes under projectOptions, and the selected ids with the modified time under interests.